The identity header code is tied to one concrete source of device facts. Headers, ads and analytics should read device details through one common, swappable contract so alternative implementations and test fakes can be supplied. The X-RDID header must behave exactly as before.

Right now `IdentityHeaderProvider` builds the X-RDID value from `deviceInfoProvider.id` and `platformProvider.platform` in two places. The first is the header method, where X-RDID is added when `signatureHeader` is null or `isMergeRequest` is true. The second is `provideRDIDHeader`, which returns a map holding only that header. The device info contract is becoming an interface of plain functions such as `getId()` and `getModel()`. Functions fit better than properties here because `getAdvertisingId()` has to be `suspend`, and a suspend property is not allowed. Keeping every member as a function makes the contract uniform. So both reads of `id` become `getId()`, and nothing else in this class changes.

Other callers of the old `id` property, the concrete implementations and any test fakes probably need the same update, and I still need to check them. The header logic and its conditions stay as they are. A test should use a fake provider with a fixed id and platform. It should confirm that X-RDID equals `buildRDIDHeader` of those values in `provideRDIDHeader`. It should also confirm that the header method includes X-RDID when there is no signature or when the request is a merge request.